The bookshelf manager class is being renamed from BookShelfManager to BookshelfManager to match the project's package naming. The dialog that confirms removing books still uses the old name and won't compile until it follows. Behaviour must stay the same.

Before showing the remove-books dialog, showRemoveBooksDialog makes two calls on the bookshelf manager. It calls copyBooks() to get a ConcurrentHashMap of the selected books, then allSpecialTypeBooks() to decide whether to skip the prompt and call listener.onEvent(11, true) directly. Both calls go through BookShelfManager.getInstance(). That class is being renamed to BookshelfManager, with the lower-case "s" matching the app.bookshelf packages. Other classes are being aligned in the same cleanup; FreeLimitManager, for example, moves from TodayDate.getToday() to SignUtil.getToday().

The smallest correct fix is to replace the class name at both call sites. The methods, their return types and the branch logic stay exactly as they are. I'd rather not add an alias or a wrapper for the old name, because that would keep two names for one singleton. Any other references to BookShelfManager elsewhere in the project still need to be found and updated too. I also need to check whether the import has to change, or whether the class stays in the same package. A successful build confirms the rename. A test should check that the dialog still confirms directly when every book is a special-type book and not all of them are recommended.